Function keys in KEY conditions are not handled correctly. F7 is stored with the same code as F3, so the editor shows it as F3 and the two keys cannot be told apart. F4 and F12 are stored under codes that do not belong to them, and F7 and F12 do not come back as themselves when a saved condition is reopened. Every function key should be stored, shown again and matched on a keypress as itself.

javaToMacKeyCode maps VK_F4 to 119, VK_F7 to 99 and VK_F12 to 11. The value 99 is already F3's, so an F7 condition cannot be told apart from F3. macToJavaKeyCode has no case for 98 or 111 and sends 119 to F4. So F7 and F12 never round-trip through the editor. The cause is plain wrong entries in the table. The Mac virtual key codes for these keys are 118 for F4, 98 for F7 and 111 for F12, which fit with the neighbouring 96 and 97 for F5 and F6 and 100 through 103 for F8 through F11. I will fix the forward entries and add reverse cases for 98 and 111. Once F4 is at 118, 119 is free in the reverse table and is the Mac code for End, so I will map it to VK_END. Whether javaToMacKeyCode also sends VK_END to 119 still needs a look, so that End round-trips as well.

Conditions already saved with 119 will now be read differently. An old F7 stays indistinguishable from F3, and that is probably unavoidable. The test should show that F12 converts and converts back to VK_F12. It should also show that pressing F12 on the worksheet makes the agent's key() return true for the converted code, so that the runtime and the editor agree. The key-dispatch loop in the test is worth pulling into a small helper so that it can be reused.